In the command handler for the xp and EXPGiver commands, the permission checks test `sender instanceof Player` and cast `sender` again, even though a `player` variable holding that result already exists just above. The checks should use that variable so the logic reads consistently and is easier to maintain, with no change in behaviour.

At the top of onCommand, `player` is set to the cast sender when `sender` is a Player and to null otherwise. The "xp" branch then ignores it. It rejects the command when `!(sender instanceof Player)` or when `permissionCheck((Player) sender, "expgiver.give")` fails. The "EXPGiver" branch does the same type test and cast before checking "expgiver.info". The type test and cast are repeated, and readers have two ways of asking "is this a player" to reconcile.

I'll rewrite both conditions in terms of `player`. `player == null` replaces the negated instanceof, `player != null` replaces the plain instanceof, and `permissionCheck(player, ...)` replaces the casts. Behaviour stays identical. Console senders are still refused for xp with the red "You do not have access to that command!" message and a false return. Console senders still pass the EXPGiver check, because the permission test applies only to players. Tests should pin down those two console outcomes, plus the existing player-with and player-without permission results for each command.